The shopping-list screen and its composable content lambdas are built on function-object types whose names are unclear. Their entry points are one-letter methods: c, n, k and j, one for each arity. Their "no result" value comes from an unclear field. Nobody can tell at a glance that these are ordinary callbacks. They also don't line up with the function types the Kotlin runtime and Compose expect. I want MainActivity and the lambdas it uses to be plain Kotlin function objects that are called through invoke and return Unit, with no change in behaviour.

Today MainActivity creates its three expanded-flags by calling c() on ValueLambda.falseState. Each of those calls runs M.d_2.K with false, so each flag is a separate state object. Every flow collector and the composer's content callback returns z2.n_2.a as its empty result. screen() drives the content objects through different names depending on arity. FormattedTextContent and the zero-argument singletons use k(composer, 0). The singletons and DropdownMenuContent that take a scope use j(scope, composer, 0). The picker callback SelectList extends M2.j_2, implements L2.c_2, and does its work in n(list). The callback body then calls ItemValueMapper.instance.n as well.

None of these names say what they are. In practice they are a lambda base class, a set of function interfaces for arities 0 to 3, and a unit value. The real gain is to use kotlin.jvm.internal.Lambda, the Function0 to Function3 interfaces, Unit.INSTANCE, and a single invoke method everywhere. Then these objects read as ordinary callbacks and can go to anything typed against the standard function interfaces. The null check on the receiver in the content lambdas becomes Intrinsics.checkNotNullParameter for the same reason.

This can't be done in MainActivity alone. ExposedDropdownContent stores its content argument by casting it to its own base class. If SelectList still extends M2.j_2 while ExposedDropdownContent casts to Lambda, building the picker throws ClassCastException. The same holds in reverse. So SelectList, ExposedDropdownContent, ValueLambda, FormattedTextContent and DropdownMenuContent must all move together. I could add thin adapter classes between the old types and the standard ones. That would leave two parallel vocabularies and still need the cast to match, so I'll convert in one step.

Several other pieces probably need the same treatment, and I still need to check each one. ComposableSingletons must expose objects whose invoke takes the arguments I pass. ItemValueMapper must offer invoke. ResetStateAction should probably match the rest. The functional types taken by composer.content and by the collect callbacks must accept a lambda that returns Unit.INSTANCE. That matters most in recompose(), whose result the collectors hand back directly. Other callers may still use c, n, k or j on these classes, so a project-wide search is needed before I drop the old method names.

Behaviour itself must stay exactly as it is. falseState caches nothing, so three invoke calls must still produce three distinct states. That keeps the picker, the menu and the other menu independent. The stale-selection guard in the list and item collectors still returns early with the unit value when the selection has moved on. The switch on kind in ValueLambda, FormattedTextContent and DropdownMenuContent keeps its branches unchanged. Only the method names and the returned unit change.

A test should cover four things. First, the three expanded states start false and are distinct, so toggling one leaves the others alone. Second, passing a SelectList into ExposedDropdownContent does not throw. Third, invoking SelectList with a list stores that list's id through ShoppingListIdStore, with the value mapped by ItemValueMapper. Fourth, the collectors return Unit.INSTANCE both on the early-exit path and after recomposing. A full compose of screen() that draws both dropdown menus and the formatted title without error would confirm the wiring across all the converted classes.